In GetRideStatus, applyRideStatus takes a parameter named just `v`. This makes the ride-status handling harder to read next to the fuller names used elsewhere, and it makes review slower. The parameter should get a descriptive name so the flow reads plainly. Behaviour must stay exactly the same: save, clear, set ride and extra info, then store tipping info.

applyRideStatus receives a RideStatusV22 as `v`. It then reads v.ride again and again, and v.rideExtraInfo once. First it updates driver deafness, then saves the ride, and then clears a finished ride in the same pass, as the doc comment notes. After that it sets the ride and its extra info. Last, it stores tipping info through tipDataStore, but only when the ride carries tippingInfo and the cached app config's tipConfig is enabled. A null config counts as disabled. The single-letter name tells a reader nothing about which object these fields hang off. I am renaming it to rideStatus, which matches the type, in the same spirit as the other short names being spelled out in this sweep.

This is a pure rename inside a private function, so callers in this class that pass the argument by position do not change. I will still look for any named-argument call, since that would break. I am not reordering the save-then-clear sequence or touching the tipping condition. The null-safe `enabled == true` check stays as it is. No new test is needed beyond the existing ones passing. If coverage exists, it should still confirm that the tipping info is written only when both conditions hold.